The O2Ring pulse-rate settings screen no longer builds against the updated shared utilities and event model. The old preset-value getters for the low and high pulse-rate thresholds and the `event` field on `EventMessage` are gone. The screen needs to compile again and keep offering the same threshold pickers. It must still apply the pending values when the device confirms a config write (event 20).

Today `showO2RingPrPicker` picks its option list from `PresetValues.getLowPrValue()` or `getHighPrValue()`, depending on whether `type` is `LOW`. The event handler checks `m?.event == 20` before copying `switchFinal`, `lowFinal` and `upFinal` into the displayed state. The shared code has been reworked. Preset getters are now named by range (`getLowerRangeOptions`, `getUpperRangeOptions`, `getMidRangeOptions`, `getStepOptions`). `EventMessage` identifies its kind through `code`. So this screen has to follow the same renames. The oxygen settings screen is being updated the same way, which keeps the two consistent.

I'm doing plain renames and leaving the handler logic alone. It still commits all three pending values on event 20, which the existing comment says is harmless. A test should confirm two things. First, the low and high pickers still list the same values as before. Second, an `EventMessage` with code 20 updates `switch`, `low` and `up`, while other codes leave them untouched. Other callers of the old names probably need a look too.